Several Rx chains in the app switch back to the UI thread through an unclearly named scheduler helper, `l8.a_2.a()`. This makes the main-thread hop hard to read and check. The service restart after changing servers should state plainly that it runs on Android's main thread, matching how the other screens will do it.

Right now the restart path in ServerSelectListener stops the service and starts a 500 ms timer on Schedulers.computation(). It then observes on `l8.a_2.a()` before AppListCallback::restartService runs. That name doesn't say what scheduler it returns. Probably it wraps the Android main-thread scheduler, but a reader can't tell from the call site. MainActivity's indicator interval and PerAppProxyActivity's app-list load use the same helper. I'll switch all three to rx.android's AndroidSchedulers.mainThread(), which is the standard way RxAndroid expresses this.

The timer and computation scheduler stay as they are. Only the observeOn target changes, so restartService still runs after the delay. It should run on the main thread, assuming the helper resolved to that. I still need to check whether anything else references `l8.a_2` before deciding whether it can go, and confirm the rx.android dependency is on the classpath. A test should assert that the restart callback runs on the main looper after the timer fires.